The abstract base class that every telecom subcommand extends is named `Command2`. The name says nothing about its role and reads like a leftover. It should have a clear, descriptive name so that anyone writing or reading a command class understands what it extends. Command behaviour must not change.

Today every command class extends `Command2` and imports it from the interfaces package. This includes `JoinCarrierCommand`, `NoOpCommand`, the version, reload, manual load/save and join commands, and `CarriersCommand`. `Command2` declares two abstract `execute` overloads, one taking a `Player` and one taking a `CommandSender`. The numeric suffix is unclear. It suggests there is some other "Command" it competes with, which makes the hierarchy harder to follow. I rename the class to `BaseCommand` in the same package, because it plainly is the common base for subcommands. I keep it an abstract class rather than turning it into an interface, so the change stays a pure rename with no change in semantics.

Each subclass needs only its import and its `extends` clause updated; their `execute` bodies stay as they are. I still need to check the dispatcher, or any other code that stores or looks up commands by the old type, along with any remaining references in both the `command` and `commands` packages. Compiling the project is the main test. Beyond that, a dispatch test should still route "join" and "version" to the right handlers.